The circle tab tests miss two things. First, nothing checks what a guest sees on a post. A visitor who is not logged in can open and read a post, but commenting should show the "please log in" tip, and sharing or reporting should send them to the login screen. The comment count must not change. Second, the material download test stops once the download screen is launched with the right extras. It never checks that the file actually finishes downloading or that the right name is listed. Both gaps could let real regressions through.

Today the material test opens a post with attachments and checks that the file list has 2 entries. It taps the first row's download button and takes the next started activity, which must be a DownloadListActivity. It then only asserts that the intent's extras, turned into a string, contain "toefl_words_2000.pdf". That shows the intent was built with some file reference. It does not show that the download screen can run the download, that storage permission is handled, or what name the user sees. I want the test to follow the download through to its end.

So after the tap I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the download screen probably checks that permission before writing. Then I open DownloadListActivity through the test helper instead of just reading the intent. I wait until R.id.tv_progress reads "下载完成", then assert that R.id.tv_file_name shows "托福高频词2000.pdf". That is the display title, not the raw file name the old assertion looked for. The `open` helper probably starts the activity the app just launched. I still need to confirm it picks up the pending intent from the download tap, so the screen gets the same extras. If it doesn't, the test would pass for the wrong reason. The permission must be granted before the activity is created, or the screen may ask for it and never start the download.

The second gap is guest behaviour on CommunitysDetailActivity. The existing post tests probably run as a logged-in user, so the login gating has never been exercised. I'm adding a test that builds the activity directly for post "3003" with Intent.EXTRA_INDEX, the same extra the app uses. It waits until comm_reply_count shows "1", then tries each gated action. For commenting, it fills remark_new_me_content_et and taps R.id.tv. The expectation is the str_no_login_tip toast, read through ShadowToast and compared with the activity's own string resource, so a wording change in the resource won't break the test. For sharing (iv_share) and reporting (tv_report), the expectation is that the next started activity is LoginActivity. Finally, comm_reply_count must still be "1", which proves the comment was not sent anyway. I need to check that this test really runs without a session. If the class setup logs someone in, the test has to clear that first.

One edge case is ordering. `next` consumes the next started activity, so I call it right after each tap, and the report check is not confused by the share intent. The comment action shows a toast rather than starting LoginActivity. That is why the toast is checked there and no activity is consumed. If comment also opened login, a stray intent would be left in the queue. It probably does not, but it deserves a look.

Because shadowOf is now used in several places, I'm adding a static import of org.robolectric.Shadows.shadowOf. The two fully qualified calls, in the share result check and in startedChooser, then use the short form. The Manifest and LoginActivity imports come in for the new code. With the extras assertion gone, assertTrue still has other uses in the share test, so its import stays.

In the end, the tests should show three things. A guest cannot comment, share or report without being sent to log in, and nothing is posted. A tapped attachment really downloads to completion. And the user sees the human-readable file name.